When someone is invited into an organization, the invitation appears as a message in the app's message centre. Tapping that message today does not open the invitation. Like any message type the centre doesn't recognise, it falls through to the generic message view. The invited person then cannot see or act on the invitation from the message. Tapping an organization-invitation message should open the invitation screen for that organization, addressed to the member by name and phone. The invitation message is the main way members learn they have been added, so this screen matters.

In MessageActivity, intentByType switches on the message type. Types 1 and 4 close the screen, a few types open specific screens such as EQCPartnerActivity for 13, and anything else falls into the default branch, which opens OtherMsgActivity with the message. An organization invitation has no case of its own, so it lands in that default branch. The user sees the message body instead of the invitation. I'm treating the invitation as type 17, which is presumably what the "OrgMemberMsg" map type resolves to. That mapping still needs a look in MsgBean.

The invitation message carries no member key. Its source_key is a link to the invite page, and the only identifier in it is the organization's idx as a query parameter. OrgLinkInvitationActivity needs the member to render "dear member X (phone)", so I can't just start it from the switch with the message attached. The new case 17 parses the idx out of source_key and looks up the member record for the current user in that organization. Only after that lookup returns does it open the invitation. That is why the case returns instead of breaking. The common code after the switch starts the intent synchronously, and this path has to start its activity later, from the lookup's callback.

I could instead try to open the invitation directly from the idx and let that screen resolve the member. But OrgLinkInvitationActivity is also reached from other flows that already have the member. Keeping the lookup in the message centre leaves that screen's contract alone. The edge cases need thought. The link might lack an idx, or the lookup might find no membership because the invitation was withdrawn. I probably want a toast or a quiet no-op rather than a crash. The idx parsing should tolerate other query parameters in the URL.

The comment above the switch describes which types do what, so it needs to mention type 17. The helpers for parsing the key and fetching the member may need to be written or wired up in the activity. The fake server used by the tests also has to serve the member lookup by org idx.

The test builds the real scenario end to end. It creates an organization, adds 钱九 as a member through addOrgMember, and stores an unread invitation message whose source_key carries the org's idx. It then logs in as that user, opens the side menu and the message centre, and finds the row titled 组织邀请. Clicking that row must eventually start OrgLinkInvitationActivity. The test waits for the start rather than assuming it happens at once, because the lookup is asynchronous. Finally it checks that the greeting names the member with their phone and that the organization's name is shown.